The hemoglobin number picker misbehaves in several ways. If a press on the plus or minus button is cancelled instead of released, for example when a parent view takes over the gesture, auto-repeat can keep running. A long press also seems to add one extra step when the finger lifts. Stepping can overshoot past 18 or go below 0. On devices whose locale uses a comma as the decimal separator, the shown value can no longer be stepped. Typing inside the field or replacing selected text is checked against the wrong value. The picker should stay within 0–18 and behave the same in every locale.

Each button in the picker has three handlers. A click steps once. A long click sets autoIncrement or autoDecrement and posts a RepetetiveUpdater, which probably keeps stepping while the flag is set. A touch listener clears the flag, but only on ACTION_UP. When the gesture is cancelled instead, because a scrolling parent intercepts it or the view loses the touch, no ACTION_UP arrives, the flag stays true and the loop runs on. I will treat ACTION_CANCEL the same as ACTION_UP in both touch listeners, and update the comment so it names both.

The long-click handlers return false. That tells the framework the long press was not consumed, so on release the ordinary click probably fires as well and adds one step after the repeat stops. Returning true consumes the long press. The touch listeners still return false, so the buttons keep their own click and long-click detection, which is what the existing comment says they rely on.

Formatting uses new DecimalFormat("##.#"), which takes its symbols from the default locale. Under a German or French locale, 0.3 comes out as "0,3". The increment and decrement methods read the value back inside a try block that only prints the stack trace, probably through Double.parseDouble, which accepts only a dot. After one formatted step, the next parse fails and the value stops tracking the text. Parsing with the locale's format instead would not help, because the input filter also uses parseDouble and the decimal input type expects a dot. So I will keep "##.#" and pin the symbols to Locale.US at all four places that build a DecimalFormat: initialization, increment, decrement and setValue. The comment's promise that 0 shows as "0" and 0.30000000000000004 shows as "0.3" still holds.

The range checks are there, but they run before the step. Increment checks value <= 18 and then adds incr_val, so anything from 18 minus a step up to 18 itself can land above 18. Decrement checks value > 0 and then subtracts, so a value below one step goes negative. I will keep the guards and clamp the result, using Math.min with 18 and Math.max with 0. At 18, increment still passes its guard but leaves the value unchanged, which is harmless. setValue still only rejects negatives and has no upper bound. That behaviour is unchanged.

The input filter builds the candidate as dest.toString() + source.toString(). That is only right when the user appends at the end. An insert in the middle, a replacement of a selection, or a deletion (where source is empty and only dend minus dstart shrinks) validates some other string. The right candidate is the part of dest before dstart, then source from start to end, then dest from dend onward. That result is what isInRange should judge. A deletion that empties the field now throws NumberFormatException and falls through to the existing catch.

Tests should check that a long press followed by release leaves no extra single step, and that an ACTION_CANCEL during repeat stops stepping. Under a comma locale the text should read "0.3" and keep stepping. Increment from near 18 should stop at exactly 18, and decrement from below one step should stop at 0. Inserting a digit mid-text or replacing a selection should be accepted or rejected based on the resulting text, not on the old text with the new input appended.